The value-object class for card refuelling unit prices has two local variables whose names start with a dollar sign: `$FIELDS` in the static initializer and `$FIELD_VALUES` in `getFieldValues()`. Java allows this, but by convention the dollar sign is kept for compiler- and tool-generated names. Style checkers flag it, and it makes the class look different from hand-written code. I want these locals to have plain, conventional names. Behaviour must not change: the same keys and types, the same iteration order, `FIELDS` still read-only, and `getFieldValues()` returning the same values. This lets the class match the sibling value objects being tidied the same way.

Today the static block builds a LinkedHashMap in a local called `$FIELDS`. It puts nine entries into it, from "tntInstId" through "gmtModified", typed as String, BigDecimal or Date. It then assigns `FIELDS` an unmodifiable wrapper around that map. `getFieldValues()` does something similar with a local `$FIELD_VALUES`: it fills a LinkedHashMap from the getters in the same key order and returns it. Nothing about this is broken. The only issue is the dollar-prefixed names. They break the usual naming convention, and a reader could mistake them for generated identifiers or for constants, since `$FIELDS` also echoes the public `FIELDS` constant.

The fix is a pure rename. In the static block the builder map becomes `temp`, and in `getFieldValues()` it becomes `map`. I want to use exactly the names the sibling classes use, so the codebase reads uniformly. `PdCardNbrMIO` and `BaBnftAplyMCountOut` are switching their static-block builders to `temp`, and `PdCardNbrMIO` also renames its `$FIELD_VALUES`. One alternative would be to build `FIELDS` with a single immutable-map factory. I'm avoiding that because `Map.of`-style factories don't promise iteration order, and the existing comment says insertion order fixes how `FIELDS` iterates. The LinkedHashMap plus `Collections.unmodifiableMap` shape therefore stays.

There are no real edge cases, because the new names are scoped to the method and the initializer. I need to check that neither `temp` nor `map` clashes with a field in the class. If one did, the local would shadow it, which still compiles but would be confusing. The returned map from `getFieldValues()` stays a fresh, mutable LinkedHashMap on every call, just as it is today. The explanatory comment in the static block remains accurate and stays as it is.

A test should confirm that behaviour is unchanged. `FIELDS` should iterate its nine keys in the declared order with the expected classes. `put` on `FIELDS` should still throw UnsupportedOperationException. `getFieldValues()` on a populated instance should return the getter values under the same keys, in the same order.